Robolectric tests interfere with each other. The app keeps state in statics that outlive a single test: the database handle, the last VPN state and level, registered listeners, and the network base URL. Every test should begin from a clean app state so that results do not depend on test order.

TestApp.onCreate currently goes straight to initialising the content providers. It does nothing about statics that earlier tests may have set. Robolectric builds a new Application for each test, but singletons like AppDB.db, DeviceUtils' last state and level, its stateListeners and byteCountListeners, and NetworkProvider.provider.baseUrl can keep values from a previous test. So a test like CoreTest, which checks the exact sequence of levels and byte-count diffs, or VpnServiceTest, which points baseUrl at its own ApiServer, could pick up leftovers.

Resetting these in onCreate, before the providers start, covers every test in one place. Adding @Before hooks to each test class would be easy to forget. I reset the state by calling DeviceUtils.updateState(null, null, 0, LEVEL_DISCONNECTED), so lastLevel starts disconnected and isVpnActive() is false. A test should check that a new test sees no listeners and no database left over from an earlier one. Other static caches probably need the same treatment, and I still need to look for them.